The in-memory caching placements repository declares its request type and error callback with the unclear names a0 and f_2, imported from e.b and e.b.j0, rather than RxJava's Single and Consumer. The PlacementsRepository contract and the other implementations are moving to Single<Placements>. This class has to match them, or it stops compiling against the interface. It also needs to be readable by anyone who knows RxJava. Its caching behaviour must stay exactly as it is: one stored request is shared until a failure replaces it.

Right now InMemoryCachePlacementsRepository keeps its request in a field typed a0<Placements>. The constructor builds that request eagerly, so findUserId is read at construction time. findPlacements hands back the stored request with an error hook attached, written as an anonymous f_2<Throwable>. When that hook fires, it calls buildRequest and stores the result, so only later calls get a fresh request. The subscription that failed still receives its error. The names a0 and f_2 are unclear and do not say what they are. The PlacementsRepository interface is changing its return type to Single<Placements>, so this class's return type has to follow or it breaks.

I am swapping the imports to io.reactivex.Single and io.reactivex.functions.Consumer. Then I retype the field, the local variables, buildRequest, findPlacements and the anonymous callback to use them. I am not renaming the operator calls .f(...).e() and .b(...) in this pass, because they are call sites on the type and not declarations. Wrapping them in anything new would risk changing behaviour. The logic stays as it is: eager construction, the shared request, replacement on error, and the Intrinsics checks.

Everything that depends on the interface has to move together. That includes the contract, ApiPlacementsRepository, the other InMemoryCachePlacementsRepository in the domain.repository package, and GetPlacements, which consumes findPlacements. Tests should confirm that the whole module compiles. They should also confirm these behaviours:
- Repeated calls return the same request while it succeeds.
- After a failure, the failing subscriber still sees the error, and the error hook itself triggers a new findPlacements on the client.
- The user id is read at construction and again only when the request is rebuilt.